The service factory still constructs and hands around the old room repository type. The rest of the container now exposes the live API under a different type, so the factory's wiring is out of step with it. The repository-building case, the live event coordinator, and the two record-related components should all receive the container's current live API object. The record wiring should also get the room fetcher through the container's accessor rather than by reading its field directly. This matters because every live and record service depends on this factory. If its types drift from the container's, the app cannot be built or started with consistent wiring.

Today `ServiceFactory.invoke` switches on an index and builds each service from the `AppContainer` it owns. Case 0 constructs a `RoomRepository` from `liveApi` and `authState`. Several later cases use `owner.roomRepository()` and store the result in a local typed as `RoomRepository`. They then pass it on to the `LiveEventCoordinator` constructor and to the record and print-related components. The container's repository type is being replaced by `PrintLiveApi`, and `LiveEventCoordinator` now takes a `PrintLiveApi` as its last argument. Every local and constructor call here has to follow, or the factory stops matching what the container returns.

I keep the change narrow. Case 0 builds a `PrintLiveApi` from the same `liveApi` and `authState`. Each local keeps its `roomRepository` name but takes the new type. The accessor `owner.roomRepository()` stays as it is. Renaming the local variables or the accessor would spread the edit into the container and other callers for no real gain. The coordinator call keeps the same argument order: context, scope, `printerState`, `liveSessionManager`, repository. I still need to check that those middle two values fit the coordinator's `MutableStateFlow` and `MembershipEntitlements` parameters. The `Intrinsics.checkNotNullParameter` guards on the scope and repository stay unchanged, so a null still fails before any record component exists.

The record case reads `owner.roomFetcher` directly. I switch it to `owner.getRoomFetcher()`, probably because the container now creates or guards that instance behind its accessor. A raw field read could then see it uninitialised. The `BoundMethodReference` still binds to `takeFinalizationKeysForSessionGeneration` by name and signature. The comment next to it warns that both strings must change together with the real method. So I need to confirm that method still exists on `RoomFetcher` with a String parameter and a List return.

Beyond this file, the `AppContainer` accessors, `PrintLiveApi` itself, and every other constructor that took `RoomRepository` need checking for the same type. A test should resolve each affected factory case through the container and assert a few things. Case 0 should produce a `PrintLiveApi`. The coordinator and the record components should receive the same instance the container returns from `roomRepository()`. The bound key-taker should call through to the fetcher returned by `getRoomFetcher()`.